The fragment classes behind the app's screens have names that say nothing about what they show, such as haniangh, hanianins, haniandesc, and the nested hanianinf.hanianin and hanianscrf.hanianscr. Anyone reading MainActivity's button switch or the tests has to open each class to learn which screen it is. The wanted outcome is that each screen class, along with the holders of the shared file-copy and unzip helpers, is named after what it is: the start screen, install steps, info, screenshots and description. Behaviour and layouts stay exactly as they are.

MainActivity does three things with these classes. It commits a haniangh as the start screen in onCreate and keeps it in hanianfrag so onAdClosed can re-commit it. It maps each button id to one of the five fragment classes in the click switch. In the install branch it calls the static helpers hanianinf.haniancr_fi to copy the archive and hanianscrf.hanianunz to unpack it. None of these names says what the screen or helper is for, and this is purely a naming problem. So I only rename the classes and leave the view ids, layouts, string resources and the order of the install work as they are.

I rename the classes rather than add comments or wrappers, since the names recur in the activity and the tests. The start screen becomes StartFragment, the install list InstallStepsFragment and the description DescriptionFragment. The two holder classes become Info and Screenshots, with nested InfoFragment and ScreenshotsFragment. I keep the nesting and keep the static methods haniancr_fi and hanianunz under their current names, because their callers and the unzip tests rely on them. Renaming those is a separate job. The R.id values such as R.id.haniangh and R.id.hanianins stay, because they name views, not classes. The comment above the patch-help text mentions hanianins as a class, so it should now point to InstallStepsFragment.

Each class moves to a file with its new name, and the class doc comments that mention the old names change too. The MainActivityTest instanceof checks have to follow the new types. The unzip test class becomes ScreenshotsTest and calls Screenshots.hanianunz. The existing tests already pin the behaviour: the start screen on launch, the swap happening only after the press animation, the info and start round trip, and the interstitial ad staying loaded. They should pass unchanged apart from the type names. I still need to search the rest of the project for leftover references, probably in other tests or manifest entries.